The feature-flag and preference helpers, such as the check for showing average speed on trip details, fuel efficiency, driver scoring support and new trip details, are called as free functions that take a Context. Other Context-based helpers in the app read as extension calls, so the trip overview binding adapter, trip details screen and map presenter mix two styles for the same kind of question. The call sites should be made uniform so these checks read as properties of the context. Visibility and rendering of every trip stat and driver-score view must stay exactly as it is.

Today the binding adapter asks things like showAverageSpeedOnTripDetails(context), isFuelEfficiencyEnabled(context), supportDriverScoring(context) and supportNewTripDetails(context). These answers decide which stat views show. The plain average-speed view shows only when the flag is off and the speed is non-zero. The "_detail" variant sets the opposite visibility under the same condition. Max speed and its detail twin mirror each other the same way, keyed on the flag and on SanityUtils.isNull(trip.maxSpeed). The text-setting branches return early on the matching conditions. Efficiency depends on isFuelEfficiencyEnabled plus a non-null fuelEfficiency. The driver-score views combine isDriverScoringAvailable(trip) with the two support flags in `when` blocks.

The need is consistency, not a bug. The helpers are being turned into Context extension functions, so each call site has to become context.showAverageSpeedOnTripDetails(), context.isFuelEfficiencyEnabled() and so on. TripDetailsActivity gets the same treatment, with this.supportDriverScoring() || this.supportNewTripDetails(). Its announceAccessibilityForToolbar(this, false) also drops the explicit receiver. TripOverviewMapPresenter computes oldTripDetails the new way. That presenter also switches to renamed parameters elsewhere, such as sourceName and assetIdToDeselect, and to property-style selected, so the broader map API is being tidied in the same pass.

I could keep the free functions and add extension wrappers beside them. That leaves two spellings alive, which is the inconsistency I want gone. A mechanical rewrite of each call to receiver form is the smallest change that fully converts the call sites. isDriverScoringAvailable(trip) stays a plain function because its argument is the trip, not a context.

The thing I must not disturb is the boolean shape of each condition. Every negation has to stay attached to the call it belonged to, as in !context.showAverageSpeedOnTripDetails(). Flipping one would swap which of a mirrored pair is shown, or hide both. The `when` blocks are order-sensitive too. The single driver-score view goes GONE in the second branch, while the group and the last view go VISIBLE there. The last `when` has no else branch, so an unmatched case keeps the previous visibility. All of that stays as is. In the efficiency visibility block, view.context is nullable and handled with ?.let, so the extension is called on the non-null lambda parameter. Elsewhere the context comes from view.context or driverScoreGroup.context, and those are probably non-null Context values already, since they were passed straight into the old functions.

Beyond these files, the helper definitions themselves need converting. Every other caller in the project has to move to the receiver form or it will stop compiling, so the compiler will find any I miss. The map wrapper methods that the presenter now calls with new parameter names need a look to confirm they match.

For tests, I want a unit test that pins the mirrored visibility pairs. For each combination of the average-speed flag and a zero versus non-zero speed, exactly one of the plain and detail average-speed views is visible. The same holds for max speed with a null versus non-null value. Efficiency must show only when the feature is enabled and the value is present. The driver-score `when` cases also need pinning: scoring available and supported shows the view. For the single view, new trip details alone hides it, while the group stays visible. TripDetailsActivity should pick the detail screen when either flag is set.